On the surgery confirmation screen, a user can tick the caution item and tap post without attaching any document image. Nothing happens: no request goes out, but no message appears either, so the user cannot tell why posting failed. The screen should tell the user to upload the document image, and it should still send nothing to the server.

Today `requestReview` in `SurgeryConfirmationViewModel` sets `isRequested = true` and always resets `isImageUploadError` to false. It then returns early if the box is unchecked or no image bytes are present. So tapping post with no images leaves the flag false, and the screen shows no prompt. The UI test `theSurgeryProofSentWithNoImageShowsNoUploadError` even locks this in by asserting the error text does not exist. The unit test in `PostReviewStepsTest` asserts `assertFalse` on the flag as well. The fix is to set the flag from `images.isEmpty()` in that same state update. The early return stays as it is, so no network call happens. I prefer this to a separate validation path because the state update already runs before the guard.

Both tests need updating. The unit test should assert the flag is true after `requestReview` with no images. The UI test should scroll to and display the "書類の画像をアップロードしてください" prompt. It should also compare the diary 2 endpoint response before and after the tap, to pin down that nothing was posted. I'll rename that test to match.